The gate-out confirmation dialog, and several sibling dialogs, declare their lifecycle overrides and dismiss calls under short, unclear names such as a, c, D, d and f. These do not match the standard DialogFragment lifecycle API, so the dialogs probably do not build, or their hooks never run. The dialog should read its Truck argument when created, start the "Screen View2" timer on resume, attach its button listeners, stop the timer on pause with the trip id and truck number, and close when the user answers. This matters because gate-out is an operational step and its analytics depend on these hooks.

Today the class overrides a(Bundle), c(), D(), d() and a(), and calls f() where it means to close itself. From what these bodies do, they stand for onCreate, onPause, onResume, onDestroyView, onDetach and dismiss, but the names are unclear and do not match the DialogFragment methods the code expects to hook. The result is probably a compile failure on the @Override annotations, or callbacks that are never called. Either way, the Truck argument is never read in onCreate, so truck stays null and the later truck.getTripId() and getTruckNumber() calls throw. EventTimer.startTrack("Screen View2") never runs, and the listeners that are meant to be wired on resume never attach.

I am going to rename each method to its real lifecycle name and keep every body as it is. I could wrap the odd names in helpers, but nothing else should call them, so a direct rename is the clearest fix. The "Screen View2" key has to stay the same in onResume and onPause, or the duration is lost. The dismiss calls must keep their places. The "No" path always dismisses. On "Yes", the dialog dismisses only on the success branch after setLoading(true), and the error branch leaves it open so the user can retry. The comment that refers to c() should now point to onPause().

The same pattern appears in ReenterTruckDialogFragment, NotApplyingTrackliteFragment and AddTruckDialogFragment. There, s(), u() and a(int) also become getActivity(), getFragmentManager() and getString. Other dialogs probably need the same pass. A test should create the dialog with a Truck argument, resume and then pause it, and check that the timer event carries the trip id and truck number. It should also check that "No" dismisses, that a successful "Yes" dismisses, and that a failed "Yes" leaves the dialog showing.